The model class for rows in the booking-history list is called `Appointment2`. The name says nothing about what it holds, and it is easy to confuse with the separate `Appointment` model that sits next to it. I want the class renamed so the name says it is an entry in the user's booking history. The request that builds these rows and the screen that shows them should use the new name too. Behaviour should not change.

Today `AppointmentListRequest` extends `ApiRequest<List<Appointment2>>`. In `onSuccess` it parses the "list" array and fills one `Appointment2` per object with id, doctorId, doctorName and the other fields. `MyBookHistoryActivity` consumes that list. It types `selectedBook`, the `RequestCallback2` generic, the `ArrayAdapter` subclass and `getLastItem` with the same class, and it already imports `Appointment` alongside it. That shows the confusion: two near-identical names for different shapes. The "2" suffix gives no hint of intent. The class is only used for booking history, so I am naming it after that role rather than merging it into `Appointment`. A merge would change fields and risk breaking other callers of `Appointment`.

This is a pure rename, so the model keeps its fields, its `Serializable` contract and its `serialVersionUID`. The serialized form still changes, because Java serialization records the class name. Any stored or cached serialized instances would probably fail to deserialize. It is worth checking whether anything persists these objects rather than just passing them around in memory. Every import, generic parameter, cast and local variable has to move together, including the `appointment2` local in `onActivityResult`. I will search the project for other references, such as intents carrying the object to the detail activities, to be sure none are left. There is no new logic to test. The project should compile, and the history list should still load, page by createTime and treatTime, and update the status after returning from a detail screen.